The operation runners (RevisionGroupRunner, AbstractRepositoryOperation and their subclasses) still take the old ProgressReporter2 as their progress parameter. The CommandContext entry points are moving to a different reporter type, so these runners have to accept that type across their whole call chain. Otherwise they no longer match the interface and cannot be invoked through it, and the project does not build.

RevisionGroupRunner implements CommandContext. Its execute casts the target to SessionFactory2 and hands off to runAll, which null-checks its arguments and then calls the abstract runGroup for each group of paths. All three methods take a ProgressReporter2. Subclasses such as AddOperation, RemoveFilesOperation, DiscardChangesOperation, ResolveTask and CommitOperation2 only call getStatus() on the reporter and pass the result down to session commands. So the narrowest fix is to change the parameter type to OperationReporter at every layer. I assume OperationReporter offers getStatus() as well; that still needs a check. A shim that adapts OperationReporter into ProgressReporter2 only at execute would leave an obsolete type in every subclass and add an extra object, so a straight type change is cleaner.

Because runGroup is abstract, every override has to change at the same time. That covers SingleRevisionOperation's final runGroup and its processRevision hook, the parallel AbstractRepositoryOperation with its run/runAll/execute, and CherryPickAction's two execute overloads. Any remaining implementors of processRevision or run, and any other callers of runAll, probably need the same edit. I keep the null checks and the ClassCastException behaviour of execute as they are. Tests should confirm that execute still reaches runGroup with the same reporter instance, and that a null reporter still throws IllegalArgumentException.